The check-update response class is hard to work with. It is written against the wire library's unclear single-letter names (a base class `b`, an adapter `e`, a writer `g`, a reader `f`, an encoding `a_2`) and two helper objects. Its `item_list` is typed as `UpdateConfigItem`, while the updater now works with the config item type that exposes `configCode` and similar properties. The response should use the library's readable message, adapter, reader and writer API and carry that item type. Its wire format, field numbers, unknown-field handling and printed form must stay exactly as they are.

Right now `CheckUpdateConfigResponse` extends `com.heytap.nearx.protobuff.wire.b`. It builds its `ADAPTER` as an anonymous `e` with encoding `a_2.LENGTH_DELIMITED`, and it overrides three methods that are all named `a` or `b`. Sizing goes through `e.d_3.a` and `e.p_3.a`, plus `ByteStringHelper.size` for the unknown fields. Decoding goes through `ProtoHelper.forEachTag` and `ProtoHelper.readUnknownField`. The logic is sound. Tags 1 and 4 are integers, tag 2 is a repeated `UpdateConfigItem`, tag 3 is a string, and unknown bytes are kept and written back after the known fields. The problem is readability and the item type. Because the names are unclear, it is hard to tell whether a given `a` means "size", "encode" or "write bytes". The updater now reads items through `configCode` and related accessors, so the list has to hold that config item type.

I'm going to switch the class to the named API: `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding`. The overrides become `encodedSize`, `encode` and `decode`. The field calls become `encodedSizeWithTag`, `encodeWithTag` and `decode`. The string field uses `STRING` in place of `p_3`. I'll keep `d_3` for the two integer fields, because the config item adapter also uses `d_3` for its integers. What `d_3` maps to in wire terms is unclear from its name, but keeping it avoids changing how tags 1 and 4 are encoded. The repeated field becomes `ConfigItem.ADAPTER.asRepeated()` for both size and encode. On decode, each tag-2 occurrence still appends one item through `ConfigItem.ADAPTER.decode(reader)`.

For the helpers, I'll size unknown fields with `value.unknownFields().size` and write them with `writer.writeBytes`. Tag iteration moves to `reader.forEachTag { }`, and unknown tags go to `reader.readUnknownField(it)`. I need to confirm that a `forEachTag` extension on `ProtoReader` exists and returns the collected unknown `ByteString`. I'll model its behaviour on the config item's `decode`, which does `beginMessage`, loops on `nextTag` and finishes with `endMessageAndGetUnknownFields`. The alternative is to open-code that loop here, as the Java item class does. The extension keeps the Kotlin `when` readable, so I prefer it as long as it behaves the same.

Several things must not change. `encodedSize` has to count exactly what `encode` emits: the same four tags plus the unknown bytes. If it doesn't, length-prefixed nesting breaks. When a scalar tag repeats, the last value read still wins. The items keep wire order. An empty `item_list` and null scalars are still omitted when encoding. The `ADAPTER` stays registered with `javaClass`, which inside the companion object is the companion's class. I'm leaving that as it is. The `toString` contract, printing `CheckUpdateConfigResponse{error_code=0}` for a bare success, is untouched.

Other code has to move with this class. Anything that builds a response or iterates `item_list` as `UpdateConfigItem` needs updating. The updater already imports the new item type, but other callers and tests still need checking. `ProtoHelper` and `ByteStringHelper` may end up unused after this. I'll check whether anything else depends on them before removing them.

Tests should pin down the following:
- A round trip through `ADAPTER.encode` and `decode` with several items, which must come back equal and in order.
- `encodedSize` equal to the actual encoded byte count, both with and without unknown fields.
- An unknown tag surviving decode and re-encode, appended after the known fields.
- A duplicated tag 1 yielding the later value.
- A decode of bytes produced by the old class, which must yield the same field values.
- The printed form for a response carrying only `error_code` 0.